In ChatActivity, the helper that resolves a file path from a document-provider URI is named versionIsGrater. The name is misspelled and says nothing about what the helper does. It should get a name that describes its job, so the image-picking code is easier to read and maintain.

When the user picks an image, the code checks whether the device is on KitKat or later and whether DocumentsContract.isDocumentUri says the URI is a document URI. If both hold, it calls versionIsGrater(this, uri) to get filePath. Otherwise it queries MediaStore.Images.Media.DATA through the ContentResolver. The helper has nothing to do with comparing versions. It reads the document ID with DocumentsContract.getDocumentId and resolves the image's path from it. "Grater" is also a typo. I'll rename it getDocumentImagePath, which names what it returns and where the value comes from.

This is a rename only. The body, the @SuppressLint("NewApi") annotation, the parameters and return type and the KitKat guard at the call site all stay as they are. The method is private, so the call in the image-picking branch is probably its only caller. I'll still search the class for any other use before renaming. Behaviour does not change, so no new test is needed; a successful compile plus picking an image through the document picker confirms it.